The scheduler can leave its instance lock held when an error ends the run early, which probably blocks or delays the next start. Separately, matching old users against current users gives wrong results, skipping entries or removing the wrong one. Both should behave correctly.

In make_Scheduler, instanceLock.unlock() is only reached after the do/while loop ends normally on this.stopped. If anything throws after the lock is taken, the finally block closes the logger but never releases the lock. Moving the unlock into finally would fix that. But an exception can also happen before lock() runs, during the retry wait, and then the code would unlock a lock it never took. So I set a locked flag right after lock() succeeds and unlock in finally only when it is set. A test should throw mid-run and check that the lock is released, and throw before acquisition and check that unlock is not called.

In the user comparison, removing a matched pair and then setting i = j = 0 leaves the inner loop still running with the stale oldUser. Its increment skips index 0 of currentUserList, and a duplicate could remove the wrong oldUserList entry. The loops probably use for-loop increments. I break out of the inner loop and decrement i, so the element that shifts into slot i is checked next. Tests should cover duplicates and adjacent matches.